Deleting an account from Privacy only works for people who have a password. The dialog asks for the password straight away, so someone who signed up with a phone number and a texted code, or with Google, has nothing to type and cannot delete their account. The server already decides what proof it wants once a deletion is started: a password, or a code it texts to the phone. The dialog should follow that. It should start the deletion first, then ask for whichever proof the server names, so every kind of account can be removed.

Today AccountDialog always renders one SettingsCard with a password field. Its delete handler runs startDeletion() and deleteAccount(DeleteAccountRequest(password, null, null)) back to back inside one runCatching. The client never reads what startDeletion returns, so it always sends a password, even when the server would have wanted a texted code. That is why password-less accounts are stuck.

I'll split the flow into two steps. A new deletionStart state holds the server's DeletionStart answer, and a code state holds the texted code. While deletionStart is null, or when it says needsPassword is false, the dialog shows DeleteAccountCard. Its Continue sets busy, clears the error and runs DeletionStartTask, which fills deletionStart. Its confirm goes to DeleteAccountAction, which hands the start, the password and the code to DeleteAccountAction2. That class builds the request from start.verificationId and sends the code only when no password is needed. Only when the start says needsPassword does the old password card appear. Because Continue has already started the deletion, that card's handler must stop calling startDeletion(); otherwise every deletion would be started twice. I could have branched inside the old card, but keeping the server's answer in state means one decision point drives both paths.

The other pieces need fixing too. DeleteAccountAction has to actually invoke DeleteAccountAction2 with (this); today it only constructs it. Its state types become MutableState<String> to match the strings in the dialog, and on success DeleteAccountAction2 calls session.signOut(). The busy flag still blocks dismissal while a request runs, and a failed start should leave the user on the first card with the error shown. The test's step and dialog-node helpers move to class level so a shared deleteTheAccount(prove) can cover all three cases: a password account, a phone-code account and a Google account. Each should end signed out, with the server no longer knowing the account.